On the DESCO prepaid EkPay bill payment screen, the chosen account number, branch and balance can outlive the choice that set them. They survive a form reset, and if reading a spinner selection fails they keep the previous account's values. A payment can then go ahead against an account the user no longer has selected. Payment should be refused with a "select bank account" message whenever no account is actually selected.

Right now the spinner's onItemSelected takes the selected BankAccount and copies its available balance, account number and branch into fields. Any exception there is only logged, so those fields keep their old values. That happens when the placeholder "nothing selected" row comes back after the form reset re-binds nothingSelectedSpinnerAdapter. The reset method clears the mobile number, amount and TPIN, but it never touches sourceAccountBalance, sourceAccountNo or branchId. The pay button's onClick checks the amount first and never checks that an account was chosen.

I'll clear the three fields at the top of the try block in onItemSelected, so a failed cast or a null item leaves them empty and does not leave them stale. I'll clear them in the reset too. Then, as the first check in the pay click, I'll report getString(R.string.select_bank_account) through didError when sourceAccountNo is null or empty, and return. This is cleaner than trying to tell apart the placeholder position, because it covers every path that leaves no account.

The select_bank_account string resource probably already exists, but that needs a look. Tests should confirm three things. After a reset, pay shows that error. Selecting the placeholder clears the fields. A real selection still fills all three fields.